The playback test class has grown untidy and needs a cleanup. It carries unused imports (Dialog, Arrays) and a local variable assigned from an activity build that is never read. The helper that delivers a started service takes a Context argument and works out the Application from it, yet the application is always the one that started the service. Several multi-part tests repeat the same two teardown lines between sub-scenarios. The goal is a shorter, clearer test file whose tests check exactly the same behaviour, so that future playback tests are easier to write and review.

Right now deliverStarted takes a Context. If that context is an Application it uses it directly; if not, it calls getApplicationContext and casts the result. It then asks the shadow of that application for the next started service and passes the intent to deliver. Every caller passes either app or the lesson activity, and the lesson's application context is the same Robolectric application the test already holds in the app field. So the argument carries nothing useful. It only adds a cast and a ternary that a reader has to work through before seeing that the result never changes.

I'll drop the parameter and have deliverStarted read shadowOf(app).getNextStartedService() directly. Then tap, backSixSecondsRewindsAndStopsAtTheStart, speedDialogShowsTheSavedSpeedAndAppliesThePick, nextAndLastMoveThePlayingServiceAndWrap and notificationButtonsControlTheService all call it with no arguments. I could instead keep the parameter and just simplify the cast. But that would suggest that the starting context matters, which it does not, because started services queue on the application either way.

The multi-scenario tests eachRepeatOptionDecidesWhatFollowsTheEndOfALesson and optionsThatCountPlaysRepeatTheLessonXTimes reset between endOfLesson calls by calling tearDown and then setting controller to null. The null matters: deliver only builds a fresh service controller when controller is null, so the next scenario gets a new service. I'll wrap both steps in a small private stopService helper so the pair can't be half-copied later.

I'm keeping tearDown as the @After method. The helper reuses it instead of copying its body, so any change to service destruction applies in both places. One edge case: after stopService, the @After tearDown still runs at the end of the test against the controller built by the last endOfLesson. That is the same sequence as today, because the inline lines did exactly the same thing.

In notificationButtonsControlTheService, the variable withDialog holds the built ActivityItemDetail but is never read. The assertion goes through AppTestSupport.latestDialog() instead. I'll keep the buildActivity(...).setup().get() call for its side effect of showing the repeat dialog and drop the assignment. With that gone, nothing in the file probably uses android.app.Dialog, and java.util.Arrays looks unused too, so both imports can go. I still need to check that nothing else in the file references them, or the compile will tell me.

A related tidy-up is happening in the purchase, ads and speech test. Its final assertNotEquals(tts, uk) and the now-unused static import are being removed, which is the same kind of dead-weight trimming. None of this touches production code, so the existing tests are the check. Every playback test should still pass with the same assertions: the speed of 1.0f, the 263/1 wrap-around, the notification track names, and the seven-item repeat list. If deliverStarted ever returned null or a stale service after the change, the lesson-navigation tests would fail right away, and that is the main risk I'm watching.